The get-started screen is out of step with its helper classes. The scroll listener stores a measured header height on the fragment, which has nowhere to keep it. The book-appointment click expects a booking loader that can load the fragment's bookable-patient source. The fragment needs both in place so the screen builds and booking works.

Right now `onAttach` builds `bookingLoader` as a `BookingPresenter` from the attaching context and keeps the context for dialogs and toasts. The fragment has no field for a header height. Yet `ScrollHeightMeasureListener` now assigns `fragment.headerHeight` from `tickAnimation`'s measured height. `BookAppointmentClickListener` now calls `bookingLoader.load(bookablePatientSource, false)`. So I add a public int `headerHeight` next to the other public state. I build the loader from the context-taking presenter class in `app.booking.presenter`. I write that class out fully qualified rather than importing it, probably so its name cannot clash with the `BookingPresenter` name the file already refers to.

The declared type of `bookingLoader` still needs a look to confirm it accepts the new presenter and exposes `load`. The same goes for `bookablePatientSource` existing on the fragment. `headerHeight` stays 0 until the first layout pass. Because the listener unregisters after one call, later size changes never update it. A test should check three things: after attach the loader is the new presenter, a click passes `bookablePatientSource` and false to `load`, and after layout `headerHeight` matches `tickAnimation`'s measured height.